GraphIndexer no longer compiles against the current family model. The relation enum now lives in app.family2 as RelationType2. GraphNode now keeps a person's id in personId, GraphEdge names its relation type, and FamilyBlock lists its people as memberIds. The indexer should build its generation map, edge list and person-to-block index from these current names, with the same results as before, so the graph view builds and works again.

GraphIndexer still refers to the old model. It imports family.RelationType, reads node.id into the generations map, reads edge.relation, and walks block.personIds when building the person-to-block index. Its siblings have since moved on. FamilyBlock now has a memberIds field. GraphNode stores personId, which getId() now returns. Relation types come from app.family2.RelationType2. So this file is out of step, and fixing the references is the whole job. I'll point each access at the new field: personId, type, and memberIds, and switch the import to RelationType2. I won't add shims or aliases on the model classes. Those would keep two vocabularies alive when the rest of the code has already chosen the new names.

The logic stays as it is. The later node with the same id still wins in generations. Ordinal 0 keeps an edge's direction and ordinal 1 swaps its ends. A person listed in several blocks maps to the last block, which matches GraphModel.blockOf. I still need to check that RelationType2's ordinals 0 and 1 mean the same relations the old enum had, because the direction switch depends on them. A test should pin the edge orientation for both ordinals, last-wins in both maps, and a null lookup for an unknown id.